Across the game activities and their animation listeners, view visibility is set with bare integers such as 0, 4 and 8, not with the named visibility constants. A reader has to remember which number means visible, invisible or gone. Some places even carry comments explaining that 8 is GONE. This makes the show and hide logic in the arrow-balloon listener and its neighbours harder to read and easier to get wrong. I want every visibility call to say plainly what it does, with no change at all in how any screen behaves.

In the arrow-balloon animation listener, the countdown branch resets countdown to 3 and hides animText with setVisibility(8). Case 1 hides animText the same way. Case 3 clears the cpuDialog background and hides it. Case 4 stops the rays' rotation, hides winnerPopUp and shows cpuDialog with setVisibility(0). The winner popup path after the switch shows winnerPopUp with 0. The code is correct, but its meaning depends on knowing Android's integer values. A nearby comment has to spell out that 8 is GONE, which is a sign the code itself does not communicate that.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE, and where 4 appears in other files, such as the car wash tools layout, with View.INVISIBLE. These constants have exactly those values, so behaviour is identical. This file needs an import of android.view.View. The same holds for the other plain classes that don't already reference View, such as the balloon listener and the bow task. Activities that already implement View.OnClickListener or otherwise use View probably have the import. I considered wrapping these calls in small show and hide helpers, but that adds indirection for no gain. The standard constants are what any Android reader expects.

The main risk is mapping a number to the wrong constant. In particular, 4 must not be confused with 8: INVISIBLE keeps layout space, while GONE removes it. I check each call individually rather than trusting a blanket replace. I also touch only setVisibility arguments. Other literals stay as they are, such as setBackgroundResource(0), the countdown value of 3, and the animation type 1 in the scale animation. The comment that explains 8 as GONE is now redundant. It could be trimmed later, but leaving it does no harm.

Since the behaviour is unchanged, a test only needs to confirm equivalence. After the countdown ends or case 1 runs, animText reports GONE. After case 3, cpuDialog is GONE. After case 4, winnerPopUp is GONE and cpuDialog is VISIBLE. When the winner popup appears, winnerPopUp is VISIBLE. In the car wash flow, toolsLayout is INVISIBLE after a finished wash and VISIBLE after a reset. A build check confirms that every edited file resolves View.